SSO sign-in through the shared-storage token read is broken. SsoTokenReadCallback's two result handlers don't override the methods its callback interface declares, so `@Override` fails the build and SSO results would not reach the login workflow. Successful and failed token reads must both be handled again.

SsoTokenReadCallback has two overloads, both named AuthFailureError. One takes a Status and handles failure: it logs that SSO sign-in is impossible and emits a SignInFailed event with AuthType.sso. The other takes the account-data leaf and handles success: it hands the data to workflow.AuthFailureError along with a new SsoTokenLoginCallback. Both carry `@Override`, but the interface this class implements probably declares onFailure(Status) and onSuccess(data) instead, so these methods override nothing. I should confirm the interface's exact method names and parameter types before renaming.

The other fix would be a default bridge method on the interface, as is being done for a few other interfaces that callers use under a different name. Here, though, this class is the implementer, so renaming its two methods is simpler and keeps the interface clean. The method bodies stay the same. A test should drive both paths. A failed read should log and record SignInFailed(AuthType.sso). A successful read should pass the account data to the workflow's login step with an SsoTokenLoginCallback.